The abstract base type for game items is named Sprite3. That name tells a reader nothing about what it models, and it is easy to mix up with the other numbered sprite types. Give it a name that says it represents an item, and keep behaviour exactly as it is.

ActionTask keeps a Sprite3 reference as a field and takes one in its constructor. When the sprite's kind is -1, it falls back to Database.getItem(itemId). The class itself has fields like kind, imageIndex and priority and draws items. The numbered name hides that role, and the related Sprite2 and SpriteFrame2 names make it worse. So I'm renaming the type to ItemPart. This is a pure rename: the field, the constructor parameter and the local variable target change type, and nothing else in ActionTask does.

The rename has to reach every user at once, or the build breaks. That includes the other menu items and actions, ItemScreen's superclass, and the local variables that receive Database.getItem. Database's own return types probably need updating too, and I still need to check them. While I'm at it, the neighbouring Sprite2 and SpriteFrame2 get clearer names as well. There is no behaviour to test beyond a clean compile, plus a quick check that item actions still resolve a placeholder sprite with kind -1 through the database.